Calls to fetchCompleteItem in the test client host code and in the CLI subcommand tests pass a bare 0 as the fetch flags. That literal says nothing about what the caller wants and hides the intent that these are ordinary fetches. Readers have to know the API's flag values to make sense of them, and the calls would silently go stale if the default meaning ever changed. The wanted outcome is that every such call states plainly that it wants the repository's default fetch behaviour, using the API's own named value.

ClientHost fetches workspace items three times through repository.fetchCompleteItem. One fetch copies the workspace, sets current flows to the stream and saves it. The other two fetch the source and target IWorkspace for the deliver operation. Each passes 0 as the flags argument. CliSubcommandsTest does the same when it resolves change sets from links(). In every case the intent is a plain fetch with no special options. The problem is readability and coupling to a magic number, not wrong behaviour.

IItemManager exposes DEFAULT as the named flag for this. I'll import com.ibm.team.repository.client.IItemManager in both files and pass IItemManager.DEFAULT in place of 0. I could define a local constant in ClientHost instead, but that only moves the magic number around. Using the API's own symbol ties the call to what the repository means by "default". I'm assuming DEFAULT equals 0, since the point is to keep behaviour identical, and I should confirm that against IItemManager before relying on it. If it turns out to differ, this stops being a pure clarity change and needs a closer look. The other arguments stay as they are: the item handles, and null for the progress monitor.

Nothing else should change. No new test is needed. The existing tests cover these paths: the workspace flow setup, building the deliver AdvisableOperation, and the change-set grouping assertions in CliSubcommandsTest. They should keep passing unchanged, and that shows the fetched items are the same as before.